The erestaurant tab fragment still drives its status bar through the old StatusBarHelper calls: init(), statusBarDarkFont(...), transparentStatusBar(), and reading getBarParams().statusBarDarkFont directly. The helper's API has moved to a newer surface, so this fragment should use it. The visible behaviour must not change: dark-font toggling on collapse, the colour fallback, and re-applying when the tab becomes visible.

Today the fragment builds a StatusBarHelper with StatusBarHelper.with(this), calls init() at setup, and calls it again when the page becomes visible. On toolbar collapse, devices that support dark font compare getBarParams().statusBarDarkFont with the collapsed flag, and only when they differ do they call statusBarDarkFont(collapsed).init(). Devices without dark-font support set the brand status-bar colour or call transparentStatusBar(). Reaching into the bar params exposes the helper's internals, and the helper now offers isDarkFont(), darkFont(), transparent() and apply() as its public surface. I am porting the call sites one-to-one rather than restructuring the logic.

The inequality guard must stay. Without it, every collapse callback would re-apply the status bar for nothing, which the existing comment warns against. statusBarColor() keeps its name, so only its terminal call changes. I still need to check that apply() does what init() did, and that isDarkFont() reflects the value last set by darkFont(). If it does not, the guard could skip a needed update. A test should check that collapsing and then expanding flips the font mode exactly once each way, and that becoming visible re-applies the current settings.